Our EventBus messages are identified by bare integers such as 23, 24, 25, 27 and 28, scattered across many screens. Code comments have to explain what each number means, and a typo or mismatch between the number a sender posts and the one a subscriber checks fails silently. Every sender and subscriber should use named message types, so the meaning is clear where each is used and mistakes are harder to make.

Right now this activity posts DataOperatMessage(25) after deleting a cycle and DataOperatMessage(23) from the handler once a cycle is saved. In updateUI it rebuilds the custom tags when the type equals 24. The same literals show up in ScheduleListFragment, CycleShiftListActivity, HomeFragment, MonthlyCountFragment, MainActivity and IncreaseShiftActivity, and other numbers appear elsewhere (28 for timing, 6 and 12 in MineFragment, 30–32 for courses). Nothing ties a posted value to the subscriber that checks it, so meaning depends on comments.

I'll give DataOperatMessage named constants (SCHEDULE for 23, SCHEDULE_COLOR for 24, SCHEDULE_DELETE for 25, and so on) and replace every literal at both send and receive sites. An enum would be more type-safe, but it would change the constructor and getType signatures across the project. Plain int constants keep behavior identical. The constants must keep the exact old values, or senders and subscribers I miss will stop matching, so I'll search for remaining numeric DataOperatMessage uses. Any test should check that each constant equals its old value and that subscribers still refresh on the same events.